Ranking tasks of type "5" count as done when the current rank is 1 up to the condition. Today they are also marked done whenever current is at least the condition, so a poor rank like 10 against a top-3 condition shows as complete. Type "5" should follow only its own ranking rule.

Today getTaskState returns true for type "5" when getCurrentCount() is above 0 and at most getCondition(). If that check fails, control falls through to the generic check, getCurrentCount() >= getCondition(). For a ranking task that fall-through is wrong. With condition "3", a rank of 7 fails the first check and then passes the second, so the task is reported complete. Only the equal case, rank 3, meets both rules, and it should be true anyway. The Javadoc even writes the fall-through down as intended, so I'll fix that sentence too.

My fix is to return the ranking expression directly for type "5", so its result is final and never reaches the greater-or-equal rule. I could instead add a "not type 5" guard to the generic check, but returning early keeps each type's rule in one place. Rank 0 should stay false, since that probably means unranked. The guard for empty strings stays the same. Tests should pin type "5" with condition "3": current "2" gives true, "3" true, "0" false, "7" false. They should also check that other types still use greater-or-equal.